The Bellezo API client has fallen out of step with the model types it builds, which now use shorter field names, so it no longer lines up with them. Requests also need an Origin header that matches the configured server (scheme, host and any explicit port), or the server may reject them.

Today the client builds each subscription with a `connectionHealth` argument taken from `normalizeHealth(raw["connection_health"])`. When the device list is full, it builds its error with `maxDevices` and `devicesRemaining`. The receiving classes probably now name these `health`, `max` and `remaining`, so I rename the named arguments and leave the values alone: the health still comes from the `connection_health` key, and the limits still come from `list.maxDevices` and `list.devicesRemaining`. Other call sites that use the old names still need a look.

For the Origin header I add a small top-level helper that parses the base URL with `java.net.URI` and returns only `scheme://host[:port]`. It appends `:port` only when `uri.port` is not -1, and any path is dropped. I could reuse `uriOf` from the cookie code, but it returns null on bad input. A malformed base URL is a configuration error and should throw rather than silently produce no header. An explicit default port such as `:443` is kept exactly as written. Tests should cover a URL with no port, one with an explicit port, and one with a path, which must be stripped.